The comments keyboard test only checks the text after an emoji is tapped. It never checks that the emoji pages are hidden at first, or that touching the emoji icon shows them and swaps in the keyboard icon. A broken toggle could slip through unnoticed.

In CommentsFragmentTest, the reply-keyboard test sets the selection on etInput to 4 and steps so the window lays out. It then touches ivInputEmj, steps again, takes the first child of viewPager as a RecyclerView, and touches its first emoji before reading the input text. It assumes the pager is visible but never checks it. If the icon stopped toggling visibility, the test would fail with an obscure error or, worse, pass anyway, because getChildAt can still work on a hidden view.

I am adding two checks around the touch of the emoji icon, using isShown, which also reflects parent visibility. Before the touch, neither viewPager nor ivKeyboard is shown. After the touch and a step, both are shown. I put the first check after the layout step so it sees the settled state, and I import assertFalse for it. Production code stays the same.